The combined list screen opens database cursors while loading favorite records and checking the love table, but it never closes them. Each visit to the screen leaks cursors, which can trigger warnings and eventually exhaust resources. Those cursors should be released once they have been read.

In Screen_BoiTongHop, one method walks the `data` cursor in a do/while loop. For each row it builds a FavoriteItem and adds it to loveRecords; after the loop it calls adapter.notifyDataSetChanged(). During setup, a second cursor, `data2`, is read to decide whether to insert placeholder rows into Datalove, one per item in `items`. Neither cursor is ever closed, so the underlying cursor windows stay open until finalization, and Android typically logs leak warnings. The simplest fix is to close each cursor right after its last use. For `data`, that means after the loop and before the adapter notification. For `data2`, it means after the insert block and before the layout manager is built.

I'm not switching to try-with-resources or try/finally here. The surrounding code isn't structured that way, and a minimal close keeps the change small. One thing still needs a look: whether an exception mid-loop could skip the close. Other screens that query the helper probably have the same leak and should be checked. A test should confirm that both cursors report isClosed after the screen loads.